The test for the blood pressure target screen (Job 20) checks the saved values and the switch, but nothing confirms how the screen actually looks. Its rows, and the "Set your targets." hint beneath them, should visibly read apart on the white background. Without that, a screen that draws badly could still pass the test unnoticed.

Right now bloodPressureTargetShowsOnTheHomePanelAndAReversedOneIsRefused stores a reading and opens the targets screen through openTargets. It then checks the row ids, the switch, the reversed-target refusal and the home panel. It never renders anything, so a hint that blends into the white background would go unnoticed. The graph settings test is getting the same kind of check, drawing its screen and asserting the targets' hint is as dark as the devices' note. The target screen should match that.

I'll put GraphicsMode NATIVE on this one test so real drawing happens, and call FreshProcess.settle() after opening the screen so layout and pending work finish first. Then I'll pass the decor view to AppStart.assertDrawnApart with a PNG path under target/, so the picture is kept for a look. This reuses the existing helper rather than adding pixel logic to the test. The rest of the assertions keep their order. Since the graphics mode is scoped to this method, the other tests in the class should not be affected.